The hyperlink mapper no longer fits the current mojo and description hyperlink models. It reads range endpoints through unclear accessors, passes the type under a parameter name the result class doesn't use, and exposes its conversion helpers publicly. It should build against the current models, with the helpers kept internal to the module.

Right now convertHyperlinks walks the nullable list of HyperlinkInfo. For each entry it builds a DescriptionHyperlinkInfo, taking the range from mojo.range.c() and mojo.range.d() and passing the mapped type as `type`. Both are unclear accessors that probably don't match the range type the mojo currently exposes. The range's `first` and `second` say plainly which endpoint is which. The constructor argument has to be `descriptionHyperlinkType`, the parameter name the model class uses. A named argument is better than a positional one, because it keeps the call readable and will break loudly if the field is renamed again.

I'm also narrowing convertType and convertHyperlinks to internal. Nothing outside the module should depend on this mapping, but callers in other files still need checking. Tests in the same module can still reach the functions. A test should confirm that a null list gives an empty list, that order and count are kept, that the first/second endpoints land in the right slots, and that only CommunityGuideLines maps to COMMUNITY_GUIDELINES while every other type maps to UNKNOWN.